The device class names its map of Bluetooth GATT characteristics `services`, and its local variables holding a single characteristic are also called `service`. That reads as if whole GATT services were stored, which they are not, and it confuses anyone working on the connection and OTA code. The chunked data transfer also uses constant-style names for per-instance values, one of which is reassigned. I want names that say what each value holds, across this class and the code that reaches into it. Behaviour must stay exactly the same.

Today the device class keeps a public map from upper-case hyphenated UUID strings to BluetoothGattCharacteristic objects, but calls it `services`. The query loop, the OTA chunk write and writeRawData each pull one entry out under the name `service`, and the transfer setup uses an entry straight from the map. They then call readCharacteristic, writeCharacteristic, setWriteType and getDescriptor on it. Every operation is on a characteristic, so the name is wrong at each use. Someone reading `service.getDescriptor(...)` could easily expect a BluetoothGattService and reason wrongly about what the map holds or how it gets filled.

The DataTransfer helper has a similar naming problem. CHUNK_SIZE and CHUNK_DELAY look like static constants, but both are instance fields set in the constructor from the mtu and the caller's delay. CHUNK_DELAY is not even final: when the write type is WRITE_TYPE_DEFAULT it is overwritten to 5. Upper-case naming hides that. Plain camelCase, chunkSize and chunkDelay, fits what they are.

I'm keeping this a pure rename and not reshaping the data. Keying the map by UUID instead of by strings would remove the exact-upper-case requirement that the lookup comment describes. That would change lookup behaviour, though, and every caller building keys would have to follow. It belongs in its own change. Wrapping the map behind accessors also goes beyond what's needed. Renaming the field to `characteristics` and the locals to `characteristic` fixes the misreading with no change in runtime behaviour. I'll also update the comments that mention the old names. Examples are "must already be in services", the timer comment about CHUNK_DELAY, and the retry comment about max(100, 2 × CHUNK_DELAY). Otherwise they would point at names that no longer exist.

Because the map field is public, renaming it breaks any outside code that uses it. The connection manager reads `device.services.get(characteristic)` in allServicesFoundForPeripheral, so that has to become `device.characteristics`, along with its comment. Whatever fills the map when services are discovered probably writes to the field as well, and that needs a look. The outer class reads `dataTransfer.CHUNK_DELAY` in scheduleTransferTimer and in the chunk retry sleep, so those follow the rename too. While I'm in the neighbouring files, I'll tidy the parameter names that describe their values badly. The disconnect, DFU and transfer calls pass MAC addresses, not names. getFlagName takes a flag to look up, not one to clear. The scan callback's `device1` can become something descriptive.

A couple of edge cases need checking. The new local `characteristic` must not clash with anything else in the query loop. The connection manager already uses `characteristic` as a String loop variable, but that is a separate scope with a different type, so it is fine there. I should also search for anything that reaches the field by name through reflection or serialization, though that is probably not the case. The behaviour itself must come through unchanged. A missing entry still skips the query command or makes the chunk write return false. Chunk size is still mtu minus 6. The default write type still forces a 5 ms delay. The retry loop still tries up to five times.

Since nothing should behave differently, a test should pin down what the rename must not disturb. For a given mtu, the chunk length should be mtu − 6, and the final chunk should hold the remainder. WRITE_TYPE_DEFAULT should replace any requested delay with 5, and the timer period should use that value. A query for a characteristic missing from the map should make no GATT call. allServicesFoundForPeripheral should return false until every required key, OTA-only in DFU mode, is present in the renamed map. Beyond that, a full build shows whether any caller still uses the old names.